Several screens that build the upload "Theme" (class id, a colon, the current time as yyyy-MM-dd HH:mm, then the class name) call toString() on values read through ValtelixUtils.getEncryptDataByMsg, which are already strings. The same noise appears in role checks and presenter calls elsewhere, along with some raw collection types. This clutters the code and draws IDE warnings. The wanted result is cleaner code with the same Theme text and request parameters as today.

In this activity the theme is built in two places, once in the main submit path and once inside a later callback. Both append .toString() to ValtelixUtils.getEncryptDataByMsg(Constants.BIG_CLASS_ID) and to the BIG_CLASS_NAME lookup. The same method's result goes straight into params.put("userID", ...) on a Map<String, String>, so it already returns a String and the calls do nothing. I will drop them and keep the concatenation order exactly as it is: id, ":", the formatted date, then the name with no separator, as the comments describe. I leave the format and the other params alone. The word, info, work-report and general upload activities repeat the pattern and get the same cleanup. While I am there I will also give the raw ArrayList and Iterator/Map.Entry uses proper type parameters so the casts go away.

There is one edge case. If getEncryptDataByMsg ever returns null, toString() throws today, but plain string concatenation would put the text "null" into the theme instead. That is worth a look at how the helper handles a missing key. The equals() checks in the role branches would still throw on null either way. A test should build the theme with known id and name values and a fixed date, and assert the exact "id:yyyy-MM-dd HH:mmname" string, so it is clear nothing changed for the backend.